The time-travel screen calls the view pager's page-change registration under an unclear single-letter name, `a`. It also formats entry text through a different content formatter than the timeline and history lists use. The screen should use the pager's readable listener API and show entry content the same way those lists do.

Today TimeTravelFragment registers both the TravelAdapter and itself for page-change callbacks through `viewPager.a(...)`, which is unclear to read. Other screens that use pagers with page-change listeners are being moved to `addOnPageChangeListener` in the same change, and this fragment should match them. Callers register the same two listeners in the same order: the adapter first, then the fragment. Nothing else about the binding order changes, so `bindButtons` and the callback that runs afterwards still see a bound adapter.

The content line currently goes through `ContentFormatter.toDisplayText`. The timeline adapter uses `formatContent` and the history adapter uses `toPlainText`, and both are being pointed at `toContent`. I route this screen through `toContent` too, so one formatter decides how stored content appears everywhere. Any other callers of the old formatter methods probably still need a look. The null-travel path keeps showing an empty string, and `splitSentences` still wraps the result. A test should check that a travel entry renders the same text here as in the timeline.